Error codes in the account callbacks are bare numbers. The order callback for YYW sets 3 when no response arrives, and the other callbacks and the account manager repeat similar literals. Callers and maintainers cannot tell what a code means or keep the values consistent. Give each code one shared, named definition without changing the values callers see.

In YYWOrderCallback, the else branch for a missing response sets host.errorCode to 3. It also loads the "j7_network_error" string into msg and sets isok to false. The comment says code 3 is only set when nothing arrived. The same literal 3 is written into every order, balance, charge and password callback in this package, and AccountManager uses 6, 7, 8 and 9 for password and username failures. A reader has to guess what each number means, and nothing ties the copies together.

I'll point each site at a named constant in the existing AppConfig utility class, importing it here. The value must stay 3 so listeners that compare against the number keep working, and I still need to confirm that in AppConfig. The name I'm reusing talks about server data, while the comment describes a missing response, so the wording deserves a look. Other paths leave errorCode alone. A test should send a null response and check three things: errorCode equals the constant and 3, msg is the network-error text, and isok is false.